The interfaces for application and device facts are named `AppInfo2` and `DeviceInfo2`. The trailing "2" is confusing and suggests a second version that callers must tell apart. Rename them to clear, descriptive names. `ServiceContainer` consumers and the Android implementations must keep working with no change in behaviour.

`AndroidAppInfo` implements `AppInfo2`, and its getter Javadocs point back to that interface through `@see AppInfo2#...`. `AndroidDeviceInfo` does the same with `DeviceInfo2`. `ServiceContainer` returns both types from `getAppInfo()` and `getDeviceInfo()`, and `DefaultServiceContainer` stores them in its fields. It is unclear why the names carry a "2". I am renaming the interfaces to `AppDetails` and `DeviceDetails`. I am not using `AppInfo` or `DeviceInfo`, because those would be too close to the `AndroidAppInfo` and `AndroidDeviceInfo` class names and to the `getAppInfo` method name.

This is a pure rename. The interface source files move, and every reference has to follow: the `implements` clauses, the `@see` tags, the fields and the return types. The `getAppInfo` and `getDeviceInfo` method names stay as they are, so callers of the container are unaffected. Any other references to the old names elsewhere in the project still need a search. The compiler is the main check here. Beyond that, a test only needs to confirm that the container still returns the Android implementations through the new types.